The time picker's AM/PM selector has no layout behind it. ScreenContentLambda4 restarts the toggle in one of two kinds, side by side or stacked, but CalendarUtils has nothing that draws either one. There is therefore no way for a user to see the current half of the day or to switch it. Both arrangements should show an "AM" and a "PM" choice. The current period should be marked using the time picker's own selected and unselected container and content colours, and tapping a choice should set the state's period to that half.

CalendarUtils is currently a handful of layout helpers, with a Row import and size packing such as packedSize, and nothing for the period selector. ScreenContentLambda4 carries a Modifier, a Calendar2 state, a flags int and a variant byte. Its fourth field is being retyped from ScreenCallbacks to TimePickerColors, so whatever it calls can take the colours directly. I'll add two entry points with the signature (modifier, state, colors). renderPrimary lays the choices out in a Row and renderSecondary in a Column. Which variant maps to which is probably decided by the variant byte, and that mapping needs a look in ScreenContentLambda4 before I wire them up.

Both layouts share one private PeriodToggle so the two can't drift apart. It loops over period 0 labelled "AM" and period 1 labelled "PM", and compares each against state.period. The selected choice gets periodSelectorSelectedContentColor on periodSelectorSelectedContainerColor, and the other gets the unselected pair. I'm using Modifier.selectable rather than clickable so accessibility services report which half is selected. The tap calls state.setPeriod(period). Padding comes after the background and selectable modifiers, so the coloured area and the hit area include the 12.dp of padding. Since TimePickerColors is experimental, each function opts into ExperimentalMaterial3Api. I'm hard-coding the labels for now rather than localising them. If state.period ever holds a value other than 0 or 1, neither choice shows as selected, which is an acceptable fallback.

A test should check that each layout shows both labels and that the choice matching state.period has the selected semantics and colours. Tapping "PM" while in AM should call setPeriod(1), and tapping the already-selected choice should just set the same period again. The Row and Column variants should behave the same apart from how they are arranged.